The TrashDaoImpl data-access class calls Room APIs through single-letter names: an insertion adapter override named `a`, and `RoomSQLiteQuery.a` for building queries. These names do not match the Room method names the class relies on, so the class is fragile and hard to read. The DAO should use Room's real method names and keep its current query behaviour.

In TrashDaoImpl, the insertion adapter overrides a method called `a(SupportSQLiteStatement, TrashEntry)` to bind a TrashEntry. The query in findByTempFileName gets its statement from `RoomSQLiteQuery.a(_sql, 1)`. In Room these are `bind` and `RoomSQLiteQuery.acquire`. With `a` as the name, the override probably does not hook the abstract `bind` the adapter calls, and the intent is unclear to anyone reading. I'll rename the override to `bind` and the factory call to `acquire`. That is better than adding forwarding wrappers, since those would keep the unclear names around.

I'm leaving the bodies alone. They still call `stmt.a(...)` for the binding, and the comments on null handling stay correct: a null string is bound with the one-argument form, and a null fileName never matches. Other statement or cursor calls in this file and in sibling DAOs probably use the same short names and need a look, though only this file changes. A test should insert a TrashEntry, including one with null strings. It should then read the entry back by tempFileName, and check that a null fileName returns null.